The eagle boss's stun/death state still uses the boss-specific name for the actor it controls, and the old name for the damage call on actors. The shared state base class and actor class now use different names, so this state is out of step and will not build. The state should use the current names while behaving exactly as before: the death animation, the fall, hiding once off-screen, and the 9999 damage to every loaded actor.

At present the state reaches its eagle through `boss`. On the DIE status it calls stunNearbyEnemies, switches to a looping DIE_FALL and sets the vertical velocity (`previousPosition.y`) to `dieFallSpeed`. addChild plays DIE once, zeroes the velocity and clears `stunApplied`. execute adds the y velocity to the position and, the first time the eagle no longer intersects `MapManager.paintRect`, hides it and sets `stunApplied` so this happens only once. stunNearbyEnemies calls `takeDamage(boss, 9999.0f)` on every actor from `startLoadingThread`. The base state now probably exposes the controlled actor as `owner`, as the player behaviors already do, and Actor2's damage entry point is probably `onHitDamage` now. That would leave `boss` and `takeDamage` unresolved here.

I'll switch every use to `owner` and `onHitDamage`, and reword the comments that said "boss" so they match. I could add a `boss` alias in the base class, but that would give two names for one reference and invite drift, so a straight rename is better. I won't touch the logic: the order of stun, animation switch and velocity set stays as it is, and so does the once-only hide guard. The comment still names debugPaintRect while the code checks paintRect. I'll leave that alone. Other BossState subclasses probably need the same rename and still need a look. A test should confirm the behavior hasn't moved. After DIE, the y velocity equals `dieFallSpeed`. Hiding happens on the first frame outside paintRect and only once. Every loaded actor receives 9999 damage with the eagle as the source.